The series-loading code uses two names for the same ideas: the reader base type goes by one name, and the loaded image series goes by a different name in different places. Signatures should use one consistent vocabulary so loaders, data sources and readers fit together without confusion.

Today DicomSeriesDataSource extends ImageSeries, but its constructor and the anonymous DirectoryLockLoader in create() still take a SeriesReader. SingleSeriesReader.createSeriesReader also hands back a SeriesReader. The loader interface declares open as returning ImageContext, yet this class's override already returns ImageSeries. That mix makes the reader/series contract hard to follow. The project is settling on TransferQueue for the reader base type and ImageSeries for the loaded series, so in this file I only retype the constructor parameter, the local in create(), and the open override's parameter. The bodies stay as they are: super still receives the reader, and the loader still builds a DicomSeriesDataSource at frame 0.

This only compiles if the same rename is done everywhere together. That covers DirectoryLockLoader.open, SingleSeriesReader and its static helpers, DicomSeriesReader (createReader, createDataset, onDatasetLoaded), AbstractDirectoryLoader, and the ImageStackSeries subclasses such as MaskedDsaSeries and ImageValidator. Leftover references to the old names in other files still need a search. Behaviour should not change. A test should check that create() still returns a DicomSeriesDataSource wired to the reader that was passed in, and that createDataset still yields one for the given index.